When a reference photo upload fails, the errand form shows the exception's message, which can be blank, so the user gets no useful explanation. A failed upload should report the app's own "foto" text. The add-photo button must still come back after either outcome.

Right now ErrandForm wraps SytetoRed.subirFotoDeReferencia in runCatching. On success it passes detalles.copy(fotoUrl = it) to alCambiar. On failure it passes it.message ?: "" to alError, so a message-less exception produces an empty error. subiendo is reset afterwards. I could just swap the fallback string in onFailure. Instead I'll hand the launch body to ReferencePhotoUploadTask, passing context, uri, the id, alCambiar, detalles, alError and subiendo. That routine clears uploading in every case, attaches the URL when there is one, and otherwise calls onNoPhoto with SytetoV2.texto("foto"). This keeps the upload behaviour in one place.

That routine currently builds detalles.copy(foto = url). It has to use fotoUrl, the field this form sets, so I'm changing that in the same step. One thing still needs a look: how the routine turns an upload exception into a null URL. I also have to confirm that an empty miId() behaves the same as before. A test should cover both paths. On success, fotoUrl is set and subiendo is false. On failure, alError receives the "foto" text, detalles is unchanged and subiendo is false.